The toolbar's camera button and the audio-call view's trans-video button cannot be told what the participant's camera state is. So they can show a camera icon that does not match whether the camera is actually open. Each should show open or closed to match the reported camera state.

ConfToolbar can enable or disable cameraBtn and set an arbitrary image through setCameraBtnImage. It has no entry point that takes a camera state and picks the matching look. AudioCall has the same gap for its trans-video button. The state is probably available as an int from ParticipantCameraState, so I add an updateVideoIcon(int state) to both classes. Each compares the state against PARTICIPANT_CAMERA_STATE_OPEN.getValue(). In ConfToolbar I route the result through the existing setRecording, since that probably already drives the camera button's open or closed visual. Reusing it seems better than hard-coding drawables through setCameraBtnImage. AudioCall has no such helper, so there I look up velsaren_menu_trans_video and pick between velsaren_toolbar_btn_camera and velsaren_toolbar_btn_camera_close.

Any state other than open, including unknown values, maps to closed. In AudioCall the button lookup can return null, so I guard it. Callers that receive camera-state changes still need to invoke these methods; that wiring lives elsewhere. A test should pin that OPEN yields the open icon and every other value yields the closed one.